The generated protobuf-lite message classes, RestaurantMenuItemOption among them, are full of explicit casts that do nothing. The static newBuilder(prototype) casts the result of createBuilder(prototype) to the Builder type. Every Builder mutator casts this.instance back to the message type before calling setName, setDescription, setPrice, mergePrice or one of the clear methods. The generic base class already types these values correctly, so the casts only add noise and redundant-cast warnings. The casts should go while behaviour stays exactly the same. The same cleanup should be applied consistently across the other generated message classes.

RestaurantMenuItemOption extends GeneratedMessageLite and is parameterised by itself and its Builder. Today newBuilder(prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to RestaurantMenuItemOption.Builder. Inside the Builder, each mutator follows the same pattern: call copyOnWrite(), cast this.instance to RestaurantMenuItemOption, call the matching private mutator on the message, and return this. That covers name, description and price, including the set, clear, bytes, builder-accepting and merge variants. The casts are redundant because createBuilder(prototype) is probably declared to return the builder type parameter, and the builder's instance field is probably typed as the message type parameter. I should confirm both in the runtime before I rely on them. If either one is still erased to a raw or base type, dropping the cast will not compile.

Removing the casts is better than suppressing the warnings or wrapping access in a typed helper. The generic signature already carries the type, so the bare expression says exactly what is meant. Other classes are getting the same treatment: PoiParams, LocalPosts and its nested Business, and CreatorZoneLocationHistoryPromoMetadata. I want RestaurantMenuItemOption to match them. In LocalPosts the no-argument newBuilder() keeps its cast, so I will only touch the prototype overload and the builder bodies, and leave any other casts as they are.

Edge cases are few. The private setters on the message are reached from the nested Builder, which Java allows because the static type of the receiver expression is still the message class, so access rules do not change. setPrice(RestaurantMenuPrice.Builder) still calls build() before delegating. copyOnWrite() still runs before each mutation, so builders made from a prototype never write into the prototype. Return types and method names stay as they are, so callers are unaffected.

Tests should show that behaviour is unchanged. A builder created with newBuilder(prototype) should leave the prototype untouched after setName or setPrice. The bytes setters should round-trip. setPrice given a builder should store the built value. mergePrice should combine fields. Each clear method should reset its field. The most important check is that the module compiles without the casts.